Tapping the ignore button or the background of a third-party item crashes the app if it happens before the item has received its session data and callback. Such early taps should do nothing instead of crashing.

In the init block of ThirdPartyItem, the click listeners on btnIgnore and layoutBackground call callback.onIgnoreClick(session) and callback.onShowIntegrationOptionsClick(session) directly. Both session and callback are lateinit and are only assigned in setData and setIThirdPartyItemCallback. If a click arrives before either setter has run, reading the unset property throws and crashes. The existing comment documents this ordering requirement but does nothing to enforce it.

I will guard each listener with ::session.isInitialized && ::callback.isInitialized, so an early tap is silently ignored. I could make the fields nullable, but that changes every other place they are read. I could also register the listeners only once both setters have run, but then they have to be wired in two places. The isInitialized check is local and keeps the types as they are. I will update the comment to describe the new no-op behaviour. A test should tap each view with only one setter called, or neither, and confirm there is no crash and no callback; then call both setters and confirm each callback fires with the session.